At the end of the season, the two teams relegated into division 1 both get place 13, so one of them has the wrong starting position. The saved season history also records the team's top incoming transfer where the total transfers-in figure belongs, while the next argument is total transfers-out. Each relegated team should get its own place, and the stored transfers figures should match.

In the end-of-season update, finalTeams entries 14 and 15 both get setDivision(1) and setPlace(13). The nearby comment says relegated teams take places 13 and 14 and sit at the top after the re-sort. With both at 13, the sort probably orders them arbitrarily and place 14 goes unused. That is a copy-paste slip, so entry 15 should get place 14, which matches the numbering pattern of the promoted entries 26 and 27 that get places 1 and 2. The other entries I leave alone.

In the loop that saves each team's year data, one argument passes getTopTransferIn() right before getTransfersOut(). That mixes a single best signing with a season total. getTransfersIn() is the matching total. I still need to check that the history store and its readers expect a total there. A test should check that no two teams in a division share a place after the update, and that the stored transfers-in value equals getTransfersIn().